EventHub carries two booleans, `enabled` and `isEnabled`, that both claim to say whether the logger is on. The app launch guard reads and sets only `isEnabled`, so the two can disagree. I want one source of truth, so the launch setup and other code see the same state.

Right now AppLaunchTask casts the logger to EventHub and checks `isEnabled` twice, an outer and an inner check. Only while it is false does it build the event context, create and store the anonymous user id, set `isEnabled` to true and attach the Countly observer once. EventHub also has a public `enabled` field that starts false next to `minLevel`, and it probably drives whether events go out at all. Keeping two flags with almost the same name invites drift. Anything reading `enabled` never learns that launch setup has run. I plan to drop `isEnabled` and have the launch task read and set `enabled` instead. That keeps the one-time guard and the single observer subscription without a second flag.

The catch is that turning on `enabled` now also turns on the logger. I still need to check whether anything else sets `enabled` to true before this task runs. If it does, the setup and the observer would be skipped. Every other reference to `isEnabled` across the project has to move too. A test should confirm that a fresh EventHub goes through setup once and ends with `enabled` true. It should also confirm that a second launch neither attaches the observer again nor overwrites the stored anonymous id.